The track screen misbehaves when a queried time range has no points: it still tries to draw a route. Reverse-geocoding the start point also shows a toast labelled "终点" (end point) when it should say "起点" (start point). The history query should use HTTPS rather than plain HTTP.

drawRoute clears baiduMap, calls addMarkers, then sets up the marker listener and builds a PolylineOptions from routePoints. When the history query returns nothing, routePoints is empty, and the polyline and listener work still run. A polyline with no points probably fails in the map SDK or leaves the view in a bad state. I'll return right after addMarkers when routePoints.size() is 0. The map still gets cleared and addMarkers still runs, so I need to check that addMarkers itself copes with an empty list. Returning early is cleaner than guarding each later call separately.

The geocode result handler moves the map to the result location and shows a toast labelled end point. This handler is for the start point, so the label should read 起点. The queryHistory4Sub.do request URL changes to https on the same host and port. Other request URLs in the project probably need the same change, and the server must accept TLS on that port.

Tests should check three things: an empty result set leaves a cleared map with no crash, the start-point toast text is right, and the request goes out over https.